On the spectator side, paragraphs that arrive with an order number beyond the ones already displayed never show up. An empty EditText is built and then dropped, so later paragraphs are lost. Spectators should see every paragraph the host sends, in order.

In FragmentReceiver, each incoming paragraph's text is built from its optional userName and its content. If numOrderParagraph is below the list view's childCount, that child's text is overwritten. Otherwise createNewParagraph() runs. That method only constructs an EditText with the R.style.EditText theme. It never styles it, never adds it to getListParagraphsView(), and never gets the content. So any paragraph past the current count is silently lost. I'll make createNewParagraph return the EditText after running it through setStyleParagraph and adding it to the list view. The caller then sets the content on that return value. Passing the content in as a parameter would also work, but returning the view keeps the method reusable for an empty paragraph.

One edge case needs a look. If numOrderParagraph jumps several positions past childCount, only one view is appended. The text then lands at the end, not at its numbered position. Probably the host sends paragraphs in order, so this doesn't come up, but I should check.

A test should start with fewer paragraphs than the host and confirm that the spectator's paragraph container ends up with every paragraph's text, in order.